InAppBrowserActivity refers to its layout and fragment container by raw integer resource IDs. Those numbers are opaque, and they break silently whenever the resource table is regenerated. The activity should refer to its layout and container by name, so the browser screen keeps inflating and hosting its fragment correctly.

Right now onCreate calls setContentView(2130903042) and adds the browser fragment with transaction.add(2131099662, ...). Both are bare numbers that only mean something against one particular generated R class. If a resource is added or reordered, the numbers can point at the wrong layout or container, or at nothing, and the compiler won't catch it. I'll switch to R.layout.activity_in_app_browser and R.id.browserFragmentContainer. Those names need to exist in the project's resources, which I still have to confirm. I'm keeping the "browser_fragment" tag, the null-bundle check and setRetainInstance as they are, because the restore logic depends on them.

The same problem appears elsewhere. LibraryActivity uses raw IDs for its layout and its fragment container, and InAppBrowserTest looks up the fragment with the hex literal 0x7f06000e. All of these should use the named constants too. The test should check that after recreate() there is still exactly one fragment. It should also check that the fragment found by R.id.browserFragmentContainer keeps the loaded URL.